The sports manager singleton is fetched through an accessor called getInstance_2, a name that says nothing about what it returns and sits oddly beside getInstance. We want it to have a clear name that says it returns the sports manager, in line with the factory accessor for the same object. Every caller should use the new name, and behaviour should not change.

Today SportsManagerImpl exposes two statics. getInstance returns the shared manager typed as BaseManagerImpl, and getInstance_2 returns the same object as SportsManagerImpl. The "_2" suffix is unclear, and callers across the app use it directly. That includes QuestionFragment4's prepay, getPayString, getVeriPhoneCode and getPayInfo, plus PayActivity, SurveyAndOrderActivity, QuestionFragment3 and BaseManagerFactory.getSportsManager. I could route every caller through BaseManagerFactory instead. But the fragments and activities already reach SportsManagerImpl directly, so a plain rename to getSportsManager is smaller and keeps them as they are. It also matches the factory's naming.

The two static methods live in different classes, so they do not clash. The factory method simply delegates to the renamed one. getInstance stays and should delegate to the new name, and its comment should be updated to match. The method body, including its synchronized block, stays as it is. Every call site has to switch in the same change or the build breaks. Any other usages, including reflective or string-based ones, still need a look. A test should pin down that getInstance, getSportsManager and the factory accessor all return the same instance.